The match and player state classes use combat vocabulary: units, battles, ranged attacks, AI control, positions, auxiliary stats. The game is actually a board quiz with players, question categories, wedges, a par score, levels, and classic and challenge modes. Code like the combat results panel therefore reads wrongly. A "position" call returns the par, and "ranged" means a new record was set. That makes mistakes easy. I want these names to describe what the values really are, and every caller updated to match. Nothing on screen should change.

The results panel in CombatPanel reads the current match from ActionRouter.match() and then asks it a series of questions whose names do not match their meaning. isInBattle decides between the accuracy-based display and the attempts-based display, and that is really the classic-versus-challenge mode split. getUnit(i) returns a player. isIncomplete, on the active record, makes the panel fall back to player 0's figures, which fits a computer player. auxStats holds per-category figures. getPosY feeds percentRank as the reference for total attempts, so it is the par. isRanged makes label 161 win, which reads as a new record. isAiControlled gates showing a level name built from getPosX, so those are challenge mode and the level number. hasMultipleUnits picks the numbered label 162 and means more than one human player. isKindThreeValue selects the accuracy grade over grade 3, and probably means a human player.

The cause is naming only. The fields in BattleState and PlayerState were labelled as if this were a combat game, and every caller inherited that. Elsewhere ActionRouter already speaks of wedges, in showWedgesLeft. So the fix is to rename the fields and accessors in BattleState and PlayerState to the domain terms: classic, challenge, level, par, new record, players, category stats, human, computer. Then every call site moves with them, in this panel, in ActionRouter, in PlayerState's hint check, and in whatever other callers exist.

I could add well-named aliases and leave the old accessors in place. That would leave two vocabularies for the same state, and they would drift apart. A straight rename lets the compiler find every call site for me. It also removes the misleading names completely.

The behaviour has to stay exactly as it is. The mode check still runs twice in this method, once for the slider texts and once for the grade index. The fallback to player 0 still applies when the active player is a computer. In classic mode, non-human players still get grade 3. In the non-classic branch, label 161 still takes priority when percentRank of total attempts against par is not 3 and a new record is flagged. Otherwise the numbered label still shows the active index plus one when there are several humans. For the PlayerState methods, I still need to confirm that the renamed predicates have the same bodies as before and not merely similar meanings.

A test should pin the panel's output across the main cases, and it should pass unchanged before and after the rename:
- classic mode with a human active player, which gets an accuracy grade;
- classic mode with a computer active player, which falls back to player 0 and gets grade 3;
- a multi-human match, which shows label 162 with the right number;
- challenge mode, which writes the level name into slider 102;
- the new-record case, where percentRank is not 3 and label 161 is chosen.